WelmeRixFragment2 no longer builds. ApiCallHelper is now expected under one shared app.network package, but this screen still imports it from elsewhere. The dropdown code also has type mismatches: the result handler passed to the live data is not accepted as an observer, and a possibly-null data list is handed to the selection dialog. The screen must compile and behave as before.

The fragment imports ApiCallHelper from network, while the other callers across the app are moving to app.network.ApiCallHelper. They currently import it from several different packages (network, helper, app.api, app.active, app.network.interceptors). I only need to point this import at app.network, which is a one-line fix. The dropdown fetch enqueues getDropDownData with an EmsDropdownLiveCallback, then observes mutableLiveData with ResultCallback4(this, 2). That handler is callable as a function but apparently is not an androidx Observer, so observe rejects it. Rather than changing ResultCallback4, which other code may rely on, I wrap it at the call site in an Observer that forwards each value to it. The registration against viewLifecycleOwner stays the same.

When the selection dialog opens, data is nullable, but SingleSelectDialogFragment needs a list. I pass an empty arrayListOf() when it is null, so the dialog opens with no choices instead of failing. A test should check that a null list opens an empty dialog and that a value posted to mutableLiveData reaches ResultCallback4 with the same argument.